The test descriptions in NotificationsTest begin with internal labels such as "J33:" and "J34:". Those labels mean nothing to someone reading the tests. Each description should just state the behaviour it checks, so the tests read clearly without depending on a numbering scheme that is outside the code.

The Javadoc on the first notifications test starts with "J33:". The one on pushSettingsSave starts with "J34:". After each label comes a full description. The first says follows by others show with the actor's name, and that opening, deleting and action buttons each act on the server. The second says the settings list followed pages and save the community push toggle. The labels add nothing that a reader or a tool here can use. I will drop each prefix and capitalise the first word of the sentence that follows, so the comment reads as a normal sentence. Other test files probably carry the same kind of prefix and need the same cleanup, so I still need to check them.

This is documentation only. No assertions or test logic change, so no new test is needed. I only need to make sure the suite still compiles and behaves the same.